String resources in the status list adapter are looked up through the separate `app.res.StringRes` holder, while drawables and colours already come straight from `R`. Other screens, including the order detail fragment and the transfer and remit status adapters, are moving off that holder as well. This adapter should get its status labels ("pending", "rejected", "cancelled", "success") and the "expired on" prefix directly from the app's generated string resources. What users see must stay exactly the same, including the capitalization. Having one way to reference strings makes the code easier to follow, and it lets the extra holder's use for strings be phased out across the app.

Today `StatusListAdapter` imports `app.res.StringRes` and calls `context.getString(StringRes.slide_status_pending)`, `slide_status_rejected`, `cancelled` and `success` when it fills `holder.statusText` for each child status. It also uses `StringRes.orders_expired_on` to build the expiry line in `holder.trxIdText`. In the same branches, icons are already set with `R.drawable.pending_pink`, `R.drawable.approved_grey` and so on. So the file mixes two ways of referring to resources. The sibling files in this migration, `OrderDetailFragment`, `TransferStatusAdapter` and `RemitStatusAdapter`, are switching to `R.string` for the same keys.

The plan is to point every string lookup at `R.string.<same name>` and drop the `StringRes` import. `IdRes` and `LayoutRes` stay imported, because the migration in the other files also leaves them alone. I won't add a local alias or wrapper. The other files call `R.string` directly, so I'll do the same. The key names stay identical, so this only works if `R.string` defines each of them: `slide_status_pending`, `slide_status_rejected`, `cancelled`, `success` and `orders_expired_on`. Those names probably live in the string resources already, since `StringRes` most likely just mirrors them, but I'll confirm each one compiles.

Behaviour must not change. The pending, rejected and cancelled labels still go through `AppUtils.capitalizeWords`, and "success" is still set without it. The `cancelIcon` visibility stays VISIBLE for pending and GONE for the others. The expiry text is still the localized prefix, then a space, then the date formatted as "d MMM, h:mm a", inside the existing try/catch. After the edit I'll search the file for any leftover `StringRes` reference, because with the import gone one would break the build. Whether `StringRes` can be deleted outright depends on the remaining files in the project, which still need a look.

There is little logic here to test. A useful check binds a child for each status (pending, rejected, cancelled, success) and asserts the displayed text equals the resource string, capitalized where expected. Another check asserts the expiry line starts with the `orders_expired_on` string. Running these under a non-default locale would also confirm that translations still resolve through `R.string`.